The keyboard's other views (the candidates bar, the chat-answer list, the chat container) read colours from the current skin under names such as pressedColor, normalColor, textColor and a background drawable. The Theme class has no such members, so those views don't compile against it. Theme should expose them, taken from its existing key colours, so every view follows the active skin.

Theme today only holds raw key colours: keyTextColor, keyBackgroundColor, keyPressHighlightColor, accentKeyBackgroundColor, accentKeyTextColor, bnhColor, brsColor and brsPasteColor. It also has createBackgroundDrawable. Other views are being moved to property-style access on the current skin. The adapter, for example, uses SkinManager.currentSkin.pressedColor and normalColor in its ColorStateList. Those names need to exist somewhere, probably on this Theme, though I still need to check how currentSkin is typed. I would rather add computed getters that map each view-level role onto an existing key colour than add new constructor fields. New fields would force every theme definition to supply more values and could let them drift out of step with the key colours. Getters keep one source of truth.

Most roles map directly: pressed and keyPressed map to the highlight colour, normal and key map to the key background, selected and send map to the accent pair, selectedTint maps to brsColor, and defaultTint maps to bnhColor. hintColor is derived. It keeps the RGB of keyTextColor and forces alpha to 0x88. That needs masking with 0x00FFFFFF and OR-ing the alpha as an Int, to avoid Long promotion. backgroundDrawable should call createBackgroundDrawable on each access rather than cache it, so views don't share one Drawable's state. A test should pin the hintColor alpha and RGB and check that the pressed and normal getters equal the key colours.